When the page's script calls the bridge's test method, the call arrives on the WebView's bridge thread, not the main thread, and the toast it asks for probably never appears. A toast asked for from that thread should show normally.

JavaScript-interface methods on a WebView run on a background bridge thread. JsBridge.test probably raises its toast directly, and a toast needs a thread with a Looper. So the call likely throws or does nothing, depending on the platform. The existing HtmlActivityTest cases call bridge methods such as goBack on the test thread. That path is effectively the main thread and hides the problem. The fix I want is to post the toast onto the main looper, for example through the activity's runOnUiThread or a main-thread Handler. Preparing a Looper on the bridge thread would leave the toast tied to a thread that never loops. The other bridge methods probably need the same look, since any of them that touch views have the same issue.

The test opens the page and gets the "PzRead" interface from the shadow WebView. It calls test("1") on a fresh Thread and joins it. It then idles the main looper, because the posted work only runs there. Last, it asserts that the latest toast reads "调用Android:1".